The log setup in TaskExecutor's constructor stores its LogConfig in a local named `lg`, which says nothing about what it holds. The same pattern appears in ThreadPoolHolder and SmallTaskExecutor. The local should have a descriptive name in all three, with no change in behaviour, so the code is easier to read.

In the TaskExecutor constructor, after the pool is built, a LogConfig goes into a local `lg`. Its logFilePath is set to the internal storage path, then ApplicationConstant.FOLDER_NAME, then ApplicationConstant.LOG_FILE_NAME, joined with File.separator. Then apply() runs and the log4j logger is fetched. Nothing here is broken. The two-letter name is just opaque next to the rest of the constructor. I'll rename it to `logConfig` and leave the field assignment, the apply() call and the logger lookup exactly as they are.

ThreadPoolHolder and SmallTaskExecutor repeat the same block with the same `lg` name, so I'll rename it in all three to keep them consistent. Pulling the duplicated setup into a shared helper would also be reasonable, but that is a larger structural change than a rename. I'm not doing it here.

The variable is local, so nothing outside these constructors can depend on the name. A test has nothing new to cover beyond confirming that each class still compiles and constructs the same way as before.